The Monday-at-noon setup in `weekStatisticsOnAMondayReturnToThisWeekAfterPrevious` is hard to read and check. It works from raw epoch-day arithmetic, modular tricks and a rounded millisecond difference. A reader can't easily confirm it really makes "today" a Monday near midday. I'd like the setup to state its intent plainly, so that it is obviously correct and easy to maintain, and the test keeps behaving as before.

Right now the test counts whole UTC days since the epoch and gets the weekday from `(utcDay + 3) % 7 + 1`. That only works because the epoch fell on a Thursday, and nothing in the code says so. It then finds the days forward to Monday with a double-modulo expression. Finally it adds a rounded hour shift that moves the current UTC time toward 12:00. The result is passed to `SimpleTimeZone` as the default zone. I think the logic is sound, but verifying it means working through the epoch offset and the sign handling by hand.

I'll read the weekday and hour from a `Calendar` in the UTC zone instead. The days to Monday become `(Calendar.MONDAY - DAY_OF_WEEK + 7) % 7`, which absorbs Calendar's Sunday-first numbering. The hour shift is `12 - HOUR_OF_DAY`, with no rounding, so local time lands between 12:00 and 12:59 on the same Monday. The largest offset is 6 days plus 12 hours, which still fits in an int of milliseconds. The existing assertion that `DateUtil.getDayOfWeek(DateUtil.getTodayDate())` is 1 stays the check that the zone really makes today a Monday. I need to add the `Calendar` import.